In the disease search results, tapping the "details" link on a deep-summary card can open the wrong page. The card's click handler reads jump info that belongs to the provider, not to the row. When several rows are bound, a tap follows whichever row was bound last. Each card should open its own details link.

The provider keeps one instance field, mDetailsJump. Every bind overwrites it with data.getDetailsJumpInfo(). The OnClickListener set on holder.mDiseaseDescDetailsJump reads that field only when the tap happens, not when the listener is created. If the same provider instance binds more than one item, for example as a list recycles views, every listener ends up pointing at the most recently bound jump string. A tap can then log "DiseaseOutlineClick" and call Util.openAlijk with another item's URL.

The fix is to drop the field and capture the value per bind in a final local, detailsJump, that the anonymous listener closes over. Then each listener carries the jump info of the item it was made for. I could instead store the jump in the view holder or in a view tag. A local capture is smaller, and nothing else uses the field, though I should still check that. The empty-string guard stays, so items without jump info still ignore taps. A test should bind two items with different jump strings to one provider, click the first view, and check that the first URL is the one opened.